Requests started from the living-cars view model keep running after the screen's view model is cleared, so network calls and result updates can still happen for a screen that no longer exists. Each launcher should instead stop with the view model while still returning a Job the caller can cancel or join. Separately, when the profile-info response carries no user id, the "Kullanıcı ID boş, yeniden giriş yapınız" error is never returned to the caller; the flow carries on as if the response were fine. That error should reach the caller so the user is told to log in again.

Every public launcher here (getCarBrandsAndModels, getCarModels, getCarColor, upsertCar, upsertCarCreate, uploadCarFile, getCarDelete, getCarDetail, getLivingUnitCarList) calls viewModelScope.launch with Dispatchers.IO + SupervisorJob(). Putting a new Job in the launch context replaces the parent the scope would supply. Each coroutine therefore becomes the child of its own stray SupervisorJob, not of viewModelScope's job. When the view model is cleared and viewModelScope is cancelled, these coroutines are not reached. They keep running and keep posting results for a screen that is gone.

The fix is to launch with just Dispatchers.IO and let viewModelScope supply the parent. I'm not swapping in a shared SupervisorJob field or a custom scope. The isolation the extra SupervisorJob was presumably meant to give already exists: viewModelScope is itself built on a supervisor job, so one failing request does not cancel its siblings. Keeping the launch expression as the function body keeps the existing contract described in the doc comment: every launcher still returns its Job, so a caller can cancel or join a single request. That Job is now also cancelled along with the scope. After this, the SupervisorJob import is no longer used and goes away.

Behavior on failure should stay the same. An uncaught exception in a direct child of a supervisor goes to the exception handler whether the parent is the stray SupervisorJob or viewModelScope's own. The safe…Call functions probably catch their own errors anyway, but that still needs a look. What changes is cancellation. An upload in uploadCarFile or a write in upsertCar that is in flight when the view model is cleared will now be cancelled rather than finishing. That is the intended lifecycle, but it is worth checking that no caller relies on a write completing after the screen closes.

The second problem is in handleGetLivingProfileInfo. The null-id guard builds a CoroutinesResource.Error<Any> with the re-login message and throws it away, because nothing returns it. The function falls through to the unit-id save and reports success. The guard also looks only at getLivingProfileInfo?.id, so while that property is still null the check fires even when the fresh response has a perfectly good id. I'll read the id from getLivingProfileInfo when it is set and otherwise from resultResponse, then actually return the Error. Dropping the explicit <Any> lets the type parameter be inferred from the function's return type, CoroutinesResource<GetLivingProfileInfoResponse>, so the early return type-checks.

Because of the elvis, the response's own id is used only when getLivingProfileInfo is null. If that property is set but stale with a null id, the error still fires even though the response might carry one. That matches the existing priority of the cached value, so I'll leave it. The asynchronous unit-id save described in the comment is untouched. It just no longer runs when the id is missing, which seems right since there is nothing meaningful to save.

Tests should cover three things. First, clearing the view model while one of these requests is suspended cancels it and posts nothing afterwards. Second, the returned Job can still be cancelled on its own without affecting other requests. Third, handleGetLivingProfileInfo returns an Error with the re-login message when both the held profile and the response have a null id, and returns success when getLivingProfileInfo is null but the response carries an id.